Callers of `UpdatedSymbolEvent` and `Symbol` still use Java-style accessor calls, `getSymbol()` and `isNotAvailable()`. In Kotlin these read as property access. Callers should read them as properties, `symbol` and `isNotAvailable`, so that every call site follows one idiom and stays in step with how those classes expose their state.

In this view model, `handleSymbolUpdateReceived` checks `event.getSymbol() != null` before posting `getDifference()`. `shouldEnableButton` combines `isDisabled` with a call to `isNotAvailable()` and `hasSymbolExpired()`. `isDisabled` is already read as a property, so the file mixes styles. Probably `UpdatedSymbolEvent` and `Symbol` are being moved to Kotlin properties, which would make the method-call forms fail to compile or at least look out of place. I am switching to `event.symbol` and `symbol.isNotAvailable`. `hasSymbolExpired()` stays a call because it is not part of this rename.

Nothing in the logic changes. The null check still gates the LiveData post, and the button condition keeps the same operands and order. The same renames have to land in the trade list view holders, the close-position view models and the order confirmation view model, which all use these accessors. Any remaining `getSymbol()` or `isNotAvailable()` callers elsewhere still need a look. A test should confirm that `shouldEnableButton` returns false for an unknown, disabled, unavailable or expired symbol and true otherwise. It should also confirm that a null-symbol event posts nothing.